When two people run the job wizard at the same time, their sessions interfere with each other. Progress and the final result can reach the wrong browser. Checkout batches can be recorded under another user or another client address, because the most recent request overwrites the address. Each wizard run needs to keep its own client stream, user and client address from setup through completion. Separately, when the update fails partway, the client never receives a final message and is left waiting on an open stream. A failed run should finish the stream and report the error.

Today the per-run state is kept in shared places. `setData` stores the wizard data in a static `HashMap` keyed by uid, but it writes the client address into a single static `fromIp` string. A second `setData` from another client therefore replaces the address that the first run's checkout batches will use. `start` also assigns `this.emitter` and `this.user`, and `duplicationName` is an instance field. `JobWizardUtil` is probably a Spring-managed singleton, given the `@Autowired` fields. If so, concurrent `start` calls overwrite each other's emitter and user while the earlier `UpdateTask` is still running on its daemon thread. The static map itself is a plain `HashMap` touched from several request threads.

The fix is to tie everything to the uid and then to the task. I'll make `initData` a synchronized map and replace `fromIp` with a second synchronized map from uid to address. `getFromIp()` still has to run on the request thread inside `setData`, because the Updater thread has no request bound to it. `start` removes both entries for the uid together. That keeps the one-shot handoff, and the address entry is removed even when the data is missing, so an unknown or repeated uid still only reports "JobWizardData missing." and nothing accumulates. The emitter, user, address and `duplicationName` move into `UpdateTask` as fields, and `start` sets them right after constructing the task.

I considered a ThreadLocal, but the work happens on a separate daemon thread, so it would not carry across. Making the bean prototype-scoped would not touch the static address either. Passing the values into the `UpdateTask` constructor would also work. Setting the fields leaves the long constructor signature alone, and `UpdateTask` is an inner class, so `start` can reach its private fields. The outer `sendPercentage` and `sendComplate` will take the emitter as a parameter, so they no longer read shared state. Inside `UpdateTask` I'll add one-argument wrappers that forward the task's own emitter through `JobWizardUtil.this`. That way the many existing calls like `sendPercentage(60)` inside `run` stay as they are. The missing-data path in `start` has no task yet, so it passes the emitter argument directly.

The second problem is failure handling. The two try blocks that end at 60% and 90% catch `Exception` and rethrow it as a `RuntimeException`. On a daemon thread, that only kills the thread, and the emitter is never completed. Before each rethrow I'll call `sendComplate(e.getMessage())` so the client gets a final event. The rethrow itself stays. `getMessage()` can be null, so I still need to check how `sendComplate` and the client handle a null message. `sendComplate` keeps its one-second delay before the final event.

Every read of `fromIp`, `user`, `emitter` and `duplicationName` inside `run` and its helpers still needs a look. Since the names are unchanged and the fields now live on the task, those reads should resolve to the task's copies. I should also check for any other caller of the old one-argument outer methods.

A test should start two runs with different uids, addresses and emitters, interleaving the `setData` and `start` calls. It should assert that each emitter sees only its own progress events and that each run uses its own address and user. It should also force an exception in each of the two guarded blocks and check that the emitter receives a completion event. Finally, it should call `start` twice with the same uid and check that the second call reports the missing data and leaves no address entry behind.